After rotating the device, the tabbed screen stops reaching its page fragments: anything that looks up a tab's fragment through the pager adapter gets nothing or a stale instance. Lookups should return the live fragment even after a configuration change, so tab interactions keep working.

Today MyAdapter records each fragment in fragmentMap only inside getItem, keyed by position. That works on first launch. After a rotation, though, the FragmentManager restores the existing page fragments itself, and FragmentPagerAdapter's instantiateItem finds them by tag without ever calling getItem. So the map is either empty or still holds fragments from the destroyed activity, and whatever code reads from it gets the wrong object. I'd guess it is the tab-selection handling, but that needs a look.

I could stop keeping the map and find fragments by the pager's generated tag, but that tag format is an internal detail I'd rather not depend on. Instead I'll override instantiateItem, call super, and put whatever it returns into fragmentMap. That catches both new and restored fragments. getItem can keep its own put, which does no harm. A test should rotate and then check that the map's entry for each position is the fragment attached to the new activity.